Leaving a screen before the server has answered can crash the app. On the supplier list, a refresh followed at once by Back, which closes the menu, should simply close it. The menu tabs should also behave predictably. Tapping the home tab that is already shown, then returning to the Function tab, should show the Function screen the user left, such as the client list, not a reset one. When the menu is recreated, for example after rotation, it should show the tab it had, exactly once, with no duplicate screens stacked up.

The supplier screen's refresh asks the server for the supplier list and handles the reply when it arrives. If the user presses Back first, the menu is paused, stopped and destroyed before that reply comes in. The handler then probably touches a fragment that is no longer attached or a view that is gone, which is where the crash comes from. I want a test that drives exactly this order. It logs in, gets the first fragment from the menu's support fragment manager as a SupplierFragment, calls onRefresh, and presses Back while the server is held with whileServerWaits. It then runs the activity through pause, stop and destroy, and finally asserts that the menu is destroyed. Any late reply has to be ignored quietly. The same pattern is going into the client, order, product and token tests, so the guard should be consistent across those screens.

The tabs need their own test. Today, tapping the home tab may replace fragments in a way that throws away the Function tab's back stack. On recreation, fragments restored by the fragment manager can also sit alongside the ones the menu adds again. That second case is probably why a restored menu can end up with two fragments. The test opens Function item 0 and reaches the client list. It taps tabs 0, 0 and 1 on MenuActivity.mTabWidget, idles the main looper, and asserts the shown screen is still a ClientFragment. The repeated tap on 0 covers the "already shown" case.

The test then switches to tab 2 and recreates the activity through the controller. It asserts that the fragment list has size 1 and that its only entry is a MyInfoFragment. That pins down both that the selected tab survives recreation and that no screen is added twice. The test needs imports for Fragment, ClientFragment and List.